The payment screen sends its calls (the PayU hash request and the cash-code check) to plain http addresses, and so does the application form screen. These should go over https. The cash-code flow also crashes when the server answers without a body. A hash response that cannot be parsed fails silently, leaving the user with no feedback. Each hash request builds a new Volley queue that is never shut down. Payment should use https, fail gracefully with a message, and not leave request machinery running after the screen closes.

In PaymentActivity, calculateServerSideHashAndInitiatePayment posts to the PayuHashFinal.php endpoint on an http URL. getInterfaceService builds its Retrofit instance with an http base URL. Both should become https. The same Retrofit base URL change applies in ApplicationFormActivity. The tests now assert that none of check_cash_code.php, add_app_form_info.php or PayuHashFinal.php is sent in plain, so every one of these addresses has to move.

The cash-code callback reads response.body().isLogin directly. Retrofit returns a null body on non-2xx responses or a 204/205 response, so this throws inside onResponse. The existing code already branches on result being null, so the least intrusive fix is to yield null when the body is null and let that branch handle it. ApplicationFormActivity's addAppFormInfo callback has the same pattern and gets the same guard. In the hash response handler, the JSONException catch only prints a stack trace. The user sees nothing and payment never starts, so a short toast ("Some problem occurred") gives them a signal.

The Volley call does Volley.newRequestQueue(...).add(...) on every invocation. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. I could move to an app-wide singleton queue, but I don't want to introduce shared infrastructure here. Instead I'll hold a RequestQueue field, create it lazily on first use, reuse it for later requests, and stop it in onDestroy. The null check in onDestroy covers the case where the user never reached the hash request. Stopping the queue does not cancel requests already in flight, so late responses can still be delivered to a destroyed activity.

Separately, UserPackageActivity has its two toast messages swapped. The branch meaning no package gets "Unable to get data", and the outer failure branch gets "No Package record found". The test for a user without a package expects "No Package record found", so those two strings trade places. For tests, I want the purchase flows to pin down that no listed endpoint is reached over plain http, including the hash call in the cancelled-payment path. Ideally there is also coverage of a null-body cash-code response not crashing and of a malformed hash response producing the toast. Other screens probably have similar hardcoded URLs and unguarded body reads, and those still need a look.